The pre-, post- and startup action customizer panels force a repaint of their action list after a selection is made, but the graphics context each repaint borrows is never released. Repeated edits keep piling up these native drawing resources. Each repaint should give its context back once drawing is done.

In TPostActions, after setting the new selection, updating the buttons and showing the selection, the code calls listScroll.paintAll(listScroll.getGraphics()) in one expression. getGraphics() hands back a fresh Graphics object that the caller owns, and nobody keeps a reference to it, so it is never disposed. Its native resources are freed only whenever the garbage collector gets around to it, and this code runs on every selection change.

I'll keep the forced repaint as it is rather than swapping it for repaint(). That would defer the drawing and could change what the user sees right after a selection. I'll hold the context in a local variable, paint with it, then call dispose() on it, and import java.awt.Graphics. The same one-expression pattern is in TPreActions and TStartupActions, so they get the same fix. No other files change with these, so no further copies need a look. A practical check is that selecting entries repeatedly still redraws the list immediately.